The word-detail view model for the dictionary no longer matches the shared code it depends on. The collect state type now uses different field names, the request helper it calls for notes and collecting has been replaced, the word DAO insert has to be called from a coroutine, and the word-detail API expects non-null string params. As a result, the word-detail screen's collect, uncollect, collect-to-book, note and detail-caching paths are out of step with the rest of the app. These paths should work again, and their visible results should stay exactly as they are now.

This view model drives one dictionary word-detail screen. `getWordDetail` sends the word and its objectId, and the post-processing lambda stores a non-empty result through `kanaDao().insertWord`. `addWordNote` and `deleteWordNote` report through the shared `appViewModel.wordNoteEvent` and the local `wordNoteState`. Three collect calls build a `CollectUiState2` on success from the server's count, def and objectId, and on failure from the values still held in `dWord` plus `errorMsg`. The call for the default book adds a one-entry "default" array, uncollecting passes that array as the deleted books, and the user-book call passes the caller's save and delete arrays through unchanged. All of them go through `requestCallback`, and the states use the names `action1`, `action2`, `objectId`, `bgNames`, `deleteBgNames` and `errorMessage`.

The shared pieces have moved on. The new exam detail observer reads `CollectUiState2` through `isSuccess`, `collect`, `collectDef`, `id` and `errorMsg`. `DictWordDetailObserver` now reads `NoteResult.id` rather than `wordId`. So the named arguments here point at parameters that probably no longer exist. The helper these calls should use is `requestWithCache`, with the same shape: block, success, error, and a step that runs before the UI reads the result. The insert, like other DAO work elsewhere (`wordDao.deleteAll()` in `WordViewModel` runs inside `viewModelScope.launch`), probably needs a coroutine now. The detail params map also has to be `HashMap<String, String>` to match the service.

The fix is to rename, not to adapt around the change. One option is to keep `CollectUiState2`'s old names through a secondary constructor or a local factory, and to keep a `requestCallback` alias. That would leave this screen speaking a vocabulary nobody else reads, and the exam observer already expects the new names. So I map `action1`→`collect`, `action2`→`collectDef`, `objectId`→`id`, `bgNames`→`saveBookArray`, `deleteBgNames`→`deleteBookArray` and `errorMessage`→`errorMsg`, and keep every value source as it is. For the insert I use `viewModelScope.launch`, not `runBlocking`, because blocking the request pipeline just to cache a row would be worse than the problem.

Launching the insert changes its timing. The post-processing lambda now returns its trailing `true` before the row is written, so anything that reads the cache right after the detail arrives could briefly miss it. If the screen closes first, the scope cancels and the insert may not happen at all. For a default-collect cache that seems acceptable. The null and empty-`objectId` guard stays outside the launch, so nothing is queued for empty results. `searchVal.word` and `objectId` must be non-null Strings for the tightened map. If either can be nullable, that needs a look.

The other post-processing lambdas copy the server's count and def into `dWord` and into any cached row. If those also call DAO methods that became suspend, they need the same treatment, and I should check them. Callers that observe `collectState` and `userBookCollectState` for this screen also need to read the new field names.

Tests should pin each mapping. A collect success should give `isSuccess` true, with `collect`, `collectDef` and `id` taken from the response and a `saveBookArray` holding only "default". A collect failure should fall back to `dWord`'s count, def and objectId, with the error message passed through. Uncollecting should put "default" in `deleteBookArray`. The user-book call should pass both arrays through untouched. A detail result with a non-empty objectId should lead, under a test dispatcher, to exactly one inserted row, and a null or empty one should insert nothing.